The phone UI tests repeat the same long chains of key presses and screen waits: leaving the Play menu for the main menu, going back to the Play menu, opening a campaign theme's level list, and typing the code on the About screen. Copies sit in the player tests, in the game tests' level setup and in the game-end tests' all-levels setup, and they already differ in small ways. When a menu's index or screen id changes, every copy has to be found and fixed. Each navigation step should be written once and shared by these test classes, while every test keeps checking what it checks now.

Today each test walks the menus by hand with pairs of Phone.press or Phone.choose and Phone.waitFor on screen ids. Going back from the Play menu is two right-soft presses, waiting for 21 and then 20. Reaching the Play menu is choose 0 and wait for 21, then choose 0 and wait for 19. Opening levels goes through 30, the theme at 126 and the list at 127. The About code chooses 4, waits for 24 and presses 8, 7, 7, 6. GameEndsTest.toAllLevels chains all of these in full, GameTest.toLevels holds the level-opening part, and several PlayerTest methods copy pieces inline.

The copies are not quite the same. The about-code entry is a loop over "8776" in one place and four single presses in another. At screen 126 the choice is 1 in one test and 0 in the others, while GameTest.toLevels picks Phone.selected(). I will write these four steps once, as static methods on PlayerTest, because GameTest and GameEndsTest already call PlayerTest.register. The two other classes then call them, so their setup reads as a short list of steps.

For the level list I take GameTest's form: pick whatever the menu at 126 has selected. I think it preselects Continue when there is progress and New game when there is none, which would explain the old hard-coded 1 just after registering and 0 after the About code has unlocked everything. That lets one helper serve both cases without a Continue-or-New-game flag. Still, I need to check that the default selection really lands on those same items in both tests. If it does not, the helper is wrong, not the tests. The theme stays a parameter because GameTest passes one in.

The About helper also presses back and waits for the main menu. In the ranking test that means the checks on tries() and record(1) now run after leaving the About screen, not while it is still showing. They read model state, so leaving the screen should not reset them, but I will confirm those values survive the return to the main menu. The helper's loop also replaces the four separate presses.

While I am in the Continue test I want to simplify the progress setup. At the moment it sets statusText to "B", calls the model's save with 1 and false, and then sets tries to 3 through a reflective Field held in a local variable. I believe the Continue list is built from the model's tries field, so setting that one field in a single line should be enough. The statusText and save calls are probably not needed for the list. That still needs checking against the level-list code, and assertLevels(3, 2) is the place where it will show.

No product code changes here. What the tests must still pin down is the same as before. A new player is asked first once a campaign has started, with tries() at 1. Continue lists three levels with the highest one selected. The About code sets tries to 20 and the record to "20", and then opens a list of all 20 levels with the first one selected. The GameTest and GameEndsTest cases should pass unchanged, since they only go through the shared helpers now. If the selected-item guess is wrong, the first PlayerTest case or the ranking case will end on the wrong screen or the wrong count, which is what I want the run to show.